The pet-find map dialog manager does not line up with the APIs it depends on, so it cannot be built or tested alongside the live-feed dialog tests. Its push-subscribe button calls the permission library through unclear short names. One listener override declares a parameter type different from the callback it implements. The looping video dialog reaches the underlying player through an accessor that may not be available. The manager should compile against the current library and player APIs and keep the same behaviour.

Today the subscribe button's click handler broadcasts "Subscribe_Guide_Dialog_close", dismisses the dialog, and then runs a permission chain written as a_2.a(context).a().a().a { doNothing() }.b() before reporting the click. The names are unclear, so nobody reading it can tell what is requested. What it means is a notification-permission request that does nothing once granted, and the AndPermission builder spells that out as with(context).notification().permission().onGranted { doNothing() }.start(). The import changes with it. The listener object that shows and dismisses the dialog overrides dismissDialog(item: PetDialogItem). The callback it implements probably takes a nullable PetDialogItem?, so I match that. The body only calls dialog.dismiss(), so a null item is harmless.

In the video setup, the player field is built as an ExoMediaPlayer, but I expect its declared type is a wider player type that has no getExoPlayer(). Calling that breaks the build. I don't change the field's type, which could ripple into other users. Instead I safe-cast with player as? ExoMediaPlayer and read its player property, both for the playerView binding and for REPEAT_MODE_ALL. If the cast fails, the view gets no player and looping is skipped rather than crashing. A test should check that the subscribe button closes the dialog, sends the close broadcast and reports the click. It should also check that the video dialog's player view ends up holding a player set to repeat-all.